The drawer footer has Add feed and Add note buttons, but no test covers what happens when a user taps them. A regression could slip through unnoticed. The sheet might open with the wrong heading or without a labelled Save. Blank required fields might be accepted. The entered data might never reach the database. I want tests on the main activity that prove each footer action works from tap to storage. For a feed, the test should confirm the feed is saved and its articles are fetched. For a note, it should confirm the title, text and category are stored.

The activity test already launches `ActivityMain` and checks overlays, for example that a search intent shows `ArticleListFragment2`. Nothing drives the navigation drawer's footer buttons, `btn_add_feed` and `btn_add_note`. Those buttons open bottom-sheet dialogs, tagged "TAG_DIALOG_ADD_FEED" and "TAG_DIALOG_ADD_NOTE", which is how I'll look them up. Each sheet has an editor title, input fields with `TextInputLayout` error display, and a save button. These flows write to the database and, for feeds, start a network fetch. They are the journeys I most want pinned, so I'll add two end-to-end tests rather than unit-testing the dialogs alone.

I'll write a small helper that finds the drawer fragment by `R.id.fragment_drawer_navigation`, clicks the footer button, calls `settle()`, and returns the sheet fragment's view by tag. I'll add a second helper that reads a `TextView`'s text by id, to keep the assertions short. Going through the real drawer click, not showing the dialog directly, is the point: it checks the wiring from footer to sheet.

For the feed journey I'll use `LocalWeb` to serve a minimal RSS document with one item whose guid is "g1" and whose title is "First story". First I assert the heading matches `R.string.title_add_feed` and the button reads `R.string.action_save`. Then I fill only the URL, tap the `edt_news` field, and save. The name layout should show `R.string.msg_blank_field`, so an empty name is refused. After typing "Local news" and saving, I wait with `AppStart.idleUntil` until the article shows up. I then assert that the feed found by URL carries that name, and that the article found by "g1" has the item title.

The DAO naming looks odd. The guid is matched through `findByAuthorName`, and the title sits in `getImageUrl()`. Likewise the note's body is read back through `getLink()`. The reason is unclear to me. I'll assert against these accessors, since they are where the app actually stores the values, and I'll check the entity mappings before relying on them.

For the note journey I assert the heading matches `title_add_note` and that `edt_body` is shown, because that text field is what sets a note apart from other editors. I fill the body and the category and leave the title empty. Saving should put the blank-field error on `edt_title_layout`. After typing "Shopping" and saving, I poll `findByTitle` and check that the body is "Milk and bread". I also check that the category comes back as "errands", lower-case even though I typed "Errands". That pins the normalisation the app probably applies to category names.

Database reads go through `LocalWeb.db`, which may throw while the write is still in flight. So the polling predicate wraps the query in a helper that turns any exception into null. That way `idleUntil` keeps waiting instead of failing early. `LocalWeb` sits in try-with-resources so the server is always closed. No production code changes here. If either test fails, that points to a real defect in the footer flows.